When a connector dialog opens with a requester component already selected (and likewise for a delegation's inner component), the port choice offers ports from every compatible component pair, not only from the selected one. The initial port list should contain only the selected component's compatible ports, so that users cannot pick a mismatched port.

Today the loop over requesterList adds every obj[0] to protoTargets and every obj[1] to portTargets. Its own comment says the port range holds ports of every compatible pair and narrows only once the requester component changes. That means a pre-selected protoTarget opens with a port list that includes ports of other components. The loop over innerList has the same flaw: innerPorts takes every PortPrototype whatever innerCompProto is. My fix is to keep filling the component lists in full while adding a port only when nothing is pre-selected, or when obj[0] is the pre-selected component. Identity comparison with == fits here, because the entries come from the same model objects.

With protoTarget or innerCompProto null, the behaviour stays exactly as it is now. The existing change-listener narrowing is probably still needed for later selections, and I should check that it agrees with the new filter. A test should open both dialogs with a pre-selected component and assert that the initial port choices contain only that component's compatible ports. It should also check that with no pre-selection all ports are still listed.